In WordNameAdapter's view-holder creation, several branches assign a freshly built holder to a local variable only to return it on the next line. This adds noise to a switch that is already long. The goal is tidier, easier-to-read code that behaves exactly as before.

In the switch that creates view holders by view type, cases 2, 3 and 5 each inflate a layout (view_card_color, view_lang, view_detail_item). Each then stores a new CardColorViewHolder, LangItemViewHolder or DetailViewHolder in a local `vh` and returns it right away. The local adds nothing: it has no other use and no cast. I want to return the constructor call directly. I'm keeping the inflation into `v` as its own line because that stays readable. The braces around each case stay too, since every case declares its own `v` and they would clash without them. Cases 4 and 6 still return null, and I'm leaving them alone; they fall outside this cleanup.

Behaviour doesn't change. Each case inflates the same layout with the same parent and attach flag and returns the same holder type, so there is no new logic to test. Existing adapter tests, if there are any, probably only need to keep passing. The same kind of tidy-up may apply in the other files I'm touching alongside this one.